The player manager can crash with a null-pointer error when play, next, previous or seekTo is called while no underlying player engine exists, for example before it is created or after it is released. The same happens when a collection is cleared. These calls should quietly do nothing, or return false, when no player is present, instead of crashing.

Right now play, next, previous and seekTo only check hasValidData() before calling into `player`. The comment in play even says every engine call is guarded by hasValidData. That check covers the playlist, not the engine itself. If `player` is null, for example during setup or after teardown, the call throws. The methods that return a boolean already have a `return false` fallback, so the simplest fix is to add a `player != null` condition next to hasValidData(). The other option is to make hasValidData() check the player too. But that would change what "valid data" means for anyone else who calls it, which I still need to look at, so I'm keeping the null check local to each method.

clearCollection calls player.stop() directly without any guard. I'll route it through the class's own stop() instead. I still need to confirm that stop() handles a null player itself. Tests should check that with a null player, play is a no-op, next, previous and seekTo return false, and clearCollection doesn't throw but still clears the list.